The short video fragment still reads and writes the video onboarding flag with property syntax, which no longer matches how the preferences wrapper exposes that flag. The screen should build and behave as before: the overlay appears on the first video until the user taps it.

Right now ShortVideoFragment checks preference.isVideoOnBoarded as a property in onViewCreated, to decide whether to call showOnboardingVideo on index 0. It also assigns preference.isVideoOnBoarded = true when the overlay is tapped. The preferences wrapper is probably being reworked so that this flag is reached through explicit isVideoOnBoarded() and setVideoOnBoarded() calls. Since FullScreenVideoActivity is moving to preference.setVideoOnBoarded(true), I should use the same read and write calls here rather than keep a property facade just for this fragment.

I keep the comparison as "!= true" and do not simplify it to a negation. The comment says a null flag counts as not onboarded, and the getter probably still returns a nullable Boolean. The overlay's gone-then-save order stays as it is. Tests should pin down three things. On the first fragment, a null or false flag shows the overlay and true does not. Later indexes never show it. Tapping the overlay persists true.